The Dagger factory for RegistrationLoginActionCreator, along with the other generated-style factories and members injectors in the app, takes its dependencies as unnamed.ValueSupplier. Dagger's Factory and MembersInjector contracts are built around the standard javax.inject.Provider type. Because of this mismatch, these classes cannot be wired in by a component that hands out javax.inject.Provider instances, and they sit oddly beside the rest of the dagger.internal code they implement. The factory should accept and store standard providers so that it plugs into ordinary Dagger wiring. Its construction and field-injection behaviour should stay as it is.

Right now RegistrationLoginActionCreator_Factory implements dagger.internal.Factory, but it keeps its two dependencies as ValueSupplier<Dispatcher> and ValueSupplier<RegistrationLoginRepository>. That type is imported from unnamed.ValueSupplier, and the name is unclear. The same type appears in the constructor, the static create method and provideInstance. The class builds the action creator through its no-argument constructor and only afterwards sets the fields, so the constructor cannot use mDispatcher or mRegistrationLoginRepository. The only thing that goes wrong is the type at the boundary: Dagger components pass javax.inject.Provider, and this class does not accept it.

The fix is to replace every ValueSupplier with javax.inject.Provider: the import, both fields, the constructor, create and provideInstance. I considered writing an adapter that wraps a Provider in a ValueSupplier. That would leave two parallel abstractions in place and make every caller convert. The factory calls nothing on the supplier except get(), judging by the matching members injector, so swapping in Provider should keep the behaviour the same. The field and parameter names already end in "Provider", which points toward this type anyway.

This cannot be done in one file alone. provideInstance probably delegates to RegistrationLoginActionCreator_MembersInjector, so that class needs the same swap. The other factories and injectors that use ValueSupplier, such as the ones for SccuLogoutDialogFragment, TimeChangedReceiver and BatteryStatusReceiver, need it too, so that components can pass one provider type everywhere. Whatever currently builds these factories with ValueSupplier instances still needs a look, and it probably has to move to Provider. Once nothing refers to ValueSupplier any more, it can likely be deleted, but I'll check for any remaining users first.

A test should build the factory from two simple javax.inject.Provider instances. It should check that get() returns a fresh RegistrationLoginActionCreator whose dispatcher and repository fields hold the provided objects. It should also check that each call to get() reads both providers once, and that create and provideInstance give the same result as calling the constructor directly.